The comment-item bindings use different names for the same view depending on the layout. The avatar is imageAvatar in one place and avatarImage in another. The like count is textLikeCount in one and likeCountText in another. The commenter name also varies. Shared adapter and click-handling code therefore cannot refer to these views the same way. The sub-comment binding should expose the avatar, like count and commenter name under the ids that the other comment layouts use.

CourseCommentSubItemBinding currently declares imageAvatar, textLikeCount and textName as final fields. Each is set only by the protected constructor. The sibling bindings ItemCourseCommentBinding and ItemProductCommentSubBinding are moving to ivAvatar, tvLikeNum and tvCommentUserName, and this class has to match so callers get one vocabulary. The fields are final and assigned only in the constructor, so I rename each field together with its constructor parameter. I keep the parameter order exactly as it is: avatar, like icon, divider, name, time, content, like count. Several of these are TextView, and swapping two of them would still compile but would show values in the wrong view. I leave imageLike, divider, textTime and textContent alone.

The concrete CourseSubCommentItemBinding reads these fields directly. Its tag clearing, GlideUtil.loadAvatar call, username text, and like-count drawable, text and color all use them, so they all need the new names. The layout ids probably have to change too, along with any adapter code that touches the old field names. A useful check is that after binding, the name appears in tvCommentUserName and the formatted like count appears in tvLikeNum. tvLikeNum should also get the liked icon and color_52CC72 when the comment is liked.